The rows in the store locator list come up blank. The store's address, its distance, its pin number and the closing notice never appear. Each row should show these values from its item so users can tell stores apart and see when one is closing or has closed.

Right now `executeBindings` in this binding only clears `mDirtyFlags` under the lock and does nothing else. Whatever item is set, `nameText`, `textThree`, `captionText` and `textTwo` stay empty. I'll copy the dirty flags into a local inside the synchronized block, read `mItem` once, and when bit 0x1 is set, push the label, distance and position into their views through `TextViewBindingAdapter.setText`. I write to the views directly so that `executeBindings` stays the one place that fills them.

The closing notice needs a choice. If `hasAccessibilityInfo()` is true I use the closed-store string, otherwise the will-close string, and either way I format in `getAccessibilityDetails()` as the date. Whether the notice is visible is probably up to the adapter, so I only set its text. A null item has to clear every field instead of crashing. The sibling bindings for the detail card and the settings container need the same treatment. A test should wait for a row to contain "2", the Favoriten address and "2,6 km" before clicking it.